The check item row binder looks up its checkbox, image and text child views through an unclear helper, `c.e_2.k`. Other binders use a shared, clearly named view-lookup utility. This binder should use that same helper, so child view lookup is consistent and readable across the codebase.

Today CheckItemBinder resolves the checkbox, the AppCompatImageView and the TextView by calling `c.e_2.k(itemView, id)`. It checks them in that order and records the id it is looking up in `missingId`, so a miss reports the view that actually failed. The other fragments are being moved onto `app.binding.ViewFinder.findChildViewById`, which has the same (view, id) shape. I'll swap each of the three calls to that method and keep the ids, the null checks, the `missingId` updates and the LinearLayout root cast unchanged.

The only real risk is behaviour. I need to confirm that `findChildViewById` searches the same way `c.e_2.k` does and returns null rather than throwing when the child is missing. If it doesn't, the early-stop reporting breaks. I'll use the fully qualified name rather than rename anything else here. A test should bind a layout with each child removed in turn and check that the reported id matches the missing view, and that a complete row binds normally.